Across the socket request helpers, the parameter holding the view model whose loading dialog gets shown and dismissed is called `thisPostSocket`. That name misleads anyone who reads or calls these functions: it sounds like a socket or a request, not a view model. Callers who pass it by name are confused too. Give it a name that says what it is, with no change in behaviour.

In `queryVideoPostSocket`, the `BaseViewModel` argument is used only to post to its `loadingChange.showDialog` before `appViewModel.postSocket` and to `loadingChange.dismissDialog` in both the success and failure callbacks. Yet it is called `thisPostSocket`. The same misnomer runs through `getInfoPostSocket`, `SearchUserInfoPostSocket`, `sendChatTimeList`, `getAcCloseTask`, `superProxyPostSocket` and `SubmitOffRequest`. I rename it to `viewModel` everywhere, so the helpers read consistently and the name matches the type. A rename in one place only would leave the family inconsistent. It matters most for named-argument callers, where the name is part of the call.

The risk is in callers that pass `thisPostSocket = ...` by name. They stop compiling until updated, so I need to search the project for every such call site, including ones not yet checked. Positional callers are unaffected. The same goes for any place that hands the value into `GetInfoResponseHandler`, `SearchUserInfoCallback` or `ChatTimeListCallback`, which are outside this set and still need a look. Inside the inline, reified function with its crossinline `cb`, the lambdas only capture the parameter, so renaming changes no semantics. A test needs to pin down only that the dialog is still shown when `isShowDialog` is true and dismissed on both paths. A successful build covers the rest.